The give-up confirmation dialog still overrides the base dialog's old placement hooks (X/Y offsets plus a stray right margin) and the old touch-outside hook name. It needs to follow the base dialog's current margin-based placement API while staying non-dismissible by outside touches.

Right now `GiveUpDialog` overrides `getOffsetX` and `getOffsetY`, and both just delegate to super. It also has a `getRightMargin` that hardcodes 0 and carries no `@Override`. `isCanceledOnTouchOutside` returns false so that only the two buttons or back close it. The base dialog probably now describes placement as left, top, right and bottom margins, each with a default helper, and uses a renamed touch-outside hook. If so, the old overrides either no longer compile or silently stop being called. Following the pattern in `PriceRangeDialog`, I override all four margins and return the `default…` helpers instead of `super`. I rename the touch-outside hook and keep it returning false.

I put `@Override` on every hook, including the right margin, so a name mismatch fails to compile. This matters because other dialogs use differently named hooks, and I still need to confirm this base's exact names.

The right margin moves from a literal 0 to `defaultRightMargin()`, so I should check that default before relying on it. `getGravity` stays as it is.

A test should pin down that the dialog lays out with the default margins, that touching outside does not dismiss it, and that both buttons and back still close it.